When a player sits down at a table, a roll in the feed shows its title, but the roller is not shown by name. The feed should attribute each roll to the person who made it, shown as "Defy danger (Gm)" rather than a bare title or an id. The end-to-end table session test should check this attribution. It should also check that a player who sits down sees a scene the GM chooses to show arrive.

The rendering side now prefers the relay-stamped roll.name over roll.by when labelling a roll. The test for a player sitting at the table only asserts that "Defy danger" and "9" appear somewhere in the feed. That assertion would pass whether or not the roller is named. I'm tightening it to require "Defy danger (Gm)". That pins the name the relay stamps, which matches the GM display name already asserted on screen, and not the member id. It also makes clear that the title and the name are joined in one text. I'm also extending the flow past the roll. The GM publishes a scenes list with one scene, "s1", titled "The ford", holding a single non-map image. Then the GM shows it, and the test waits for "SCENE · ON ITS WAY". That covers a show request reaching a seated player before the image itself lands. The test waits for that text instead of asserting it at once, because the message is async.

Each GM message needs the same runBlocking/sendObject/parseToJsonElement plumbing inline. Three of them would make the test hard to read. So I'm pulling that into a small static send(TableSession, String) helper that takes raw JSON. This is better than building JsonObjects by hand, because the wire format stays visible in the test. The rest of the flow stays the same: the seat is remembered as "Ann", the GM shuts down, and leaving clears the seat.